The DRM manager interface still extends ExoPlayer's old session-event listener type, which the newer ExoPlayer release we are moving to replaces. As a result the DRM layer does not build against that release. It should build there, and DRM session events should still reach the manager.

Right now ITiMpDrmManager extends DefaultDrmSessionEventListener and MediaDrmCallback. Its implementers, such as DrmLicenseManager, override the no-argument callbacks like onDrmKeysLoaded and onDrmSessionAcquired. In the newer ExoPlayer these callbacks live on DrmSessionEventListener instead. There every callback takes a window index and a nullable MediaPeriodId, and the acquire/release defaults have the same signatures. The fix is to have the interface extend DrmSessionEventListener in place of the old type. I am not adding an adapter that keeps the old signatures, because the new offline-license path registers the manager directly with a DrmSessionEventListener.EventDispatcher.

This means a lot has to change at once. ITiMPOfflineDrmManager, TiMPLogger and DrmLicenseManager all need the new base type and the new override signatures. The super calls in the overrides must pass windowIndex and mediaPeriodId through. Any other implementers probably need the same update and still need a look. A test should check two things. First, that the manager is still notified when keys load and when sessions are acquired or released. Second, that a null MediaPeriodId causes no failure.